When a caller sets a custom base colour on the confirm dialog before it is shown, the dialog ends up using the theme's brand colour instead, because the default is applied after the caller's choice. Separately, changing the base colour redraws the sub message from its already-displayed text, so the highlight markup is lost and the highlighted part no longer shows in the new colour. The caller's colour should win over the default, and the sub message should keep its highlighting whenever the colour changes.

In `onCreate`, `ConfirmDialog` inflates the binding and then calls `setBaseColor` with the brand colour before `super.onCreate`. Going by the existing comment, that call is queued just like a colour the caller set earlier, and because it is queued after the caller's, it runs last on creation and overwrites it. So any caller-supplied colour is always replaced by the brand colour. I stop routing the default through `setBaseColor`. Instead I apply the brand colour directly to the icon, title and positive button and assign `baseColor`. When `super.onCreate` then fires the queued observers, the caller's colour replaces the default, which is the intended order.

The second problem is in both branches of `setBaseColor`. They re-parse the sub message from `binding.subMessage.text?.toString()`. That view holds the output of `SpannableTextUtils.parseIOSHighlightText`, which probably no longer contains the highlight markup, so `toString()` gives back plain text. Re-parsing it with the new colour then produces no highlight. Reading from the view can't recover the markup, so I keep the raw string in a new field that `updateSubMessageText` records every time it runs, and both branches re-parse that field. Any other place that writes `binding.subMessage` directly would get around the field, so I should check that all sub-message writes go through `updateSubMessageText`. The field starts as null, whereas an empty view gave an empty string before.

Tests should cover two cases. A colour set before `show` must end up on the icon, title and positive button instead of the brand colour. A sub message containing highlight markup, followed by a colour change, must still have its highlight span, now in the new colour, both after creation and when the change was queued.